The location service hardcodes its update settings (interval, fastest interval, smallest displacement) as bare numbers in two places: the low-power defaults set when the service is created, and the branch that switches between high-accuracy and low-power modes. The low-power numbers are copied, and a comment asks readers to keep the copies in sync by hand. The service should take these settings from the app's shared location configuration in LC, so each mode's values are defined once and the two code paths cannot drift apart.

Right now the high-accuracy branch sets the interval and fastest interval to 5000 ms with a 1 m smallest displacement and high-accuracy priority. The low-power branch and the setup in onCreate both set 300000 ms, 15000 ms and 5 m with low-power priority. The only thing that ties the two low-power copies together is a comment, so changing one and forgetting the other would make the service start in a state that does not match what it returns to when high accuracy is switched off. The high-accuracy numbers are also tuning values that probably belong next to the other location settings, not buried in the service.

The code already groups its settings as LocationUpdates for the high-accuracy case and LocationUpdatesForPush for the low-power case, so I will reference those groups instead of adding new constants local to this class. A private constant here would remove the duplication within the file, but the values would still live apart from the rest of the app's location configuration. The priority calls stay as they are. I will shorten the comment in the low-power branch, because the shared constants now do the job of keeping the two places in sync.

Before I rely on them, I need to check that each LC constant exists with a type the setters accept: long for the intervals and float for the displacement. I also need to check that their values equal the current literals, or at least that any difference is intended, because otherwise this refactor quietly changes battery use and update frequency. A test should build the request after onCreate and after each mode toggle, then assert that the interval, fastest interval, displacement and priority match the matching LC group. It should also confirm that switching back to low power gives the same request that onCreate produced.